Now that the repository and data-access APIs return typed collections, the download servlet and its neighbours still cast results they already know the type of. These redundant casts clutter the code and raise compiler warnings. Remove them without changing behaviour.

In the forum-attachment branch of the download servlet, the loop walks an Iterator<ForumAsset> but still casts i.next() to ForumAsset. It also casts getAssets().get(0) to Asset_sdo and getAttachments().get(0) to Attachment. Since the iterator and, probably, those list getters on RAMDataRoot are now parameterized, each cast is a no-op that the compiler flags as unnecessary. The fix is simply to drop them. The declared local types stay as they are, so the flow through canReadDiscussion, assertReadDiscussion and the file-URI handling is unchanged. I would not rework the loop into a for-each here. That is tempting, but it would widen a cleanup into a structural edit.

The same cleanup applies to similar sites elsewhere, such as the report code and the web-service implementation. The one check I need is that each getter really returns the element type I rely on. If any still returns a raw List, removing its cast breaks compilation. Removing these casts changes no runtime behaviour. The existing download tests should therefore pass as before, and a clean build with no cast warnings confirms the change.